The system-service lookups pass raw string literals such as "connectivity", "vibrator", "notification" and "keyguard" to getSystemService. They should use the named constants the platform provides. This keeps intent readable, lets tooling check the cast type, and removes typo risk across the codebase.

In ShortPageFragment, both refresh paths work out isNetworkAvailable by calling getSystemService("connectivity") on ApplicationContext.context and casting the result to ConnectivityManager. The literal resolves to the same service as Context.CONNECTIVITY_SERVICE, so behaviour is correct today. But a bare string is easy to mistype, and a typo fails only at runtime with a null cast. Lint and the IDE can match the constant to ConnectivityManager but cannot do that for the string. I'll use Context.CONNECTIVITY_SERVICE in both places and leave the M-and-later capability checks alone. I'll also check that Context is imported in this file.

I'll apply the same idea wherever these literals appear: the Emitter connectivity check, the vibrator lookup in VibratingClickListener, and the notification and keyguard managers in IncomingCallNotification. I prefer the framework constants to a local helper or our own constants, because they are the documented keys and tools already know them. Runtime behaviour should stay the same, so existing tests for offline detection and notification setup should still pass as they are.